On the home screen, the group-buy ("拼单") entry point for users who have group-buy access is only an icon, so nothing labels it as group buying. It should show the text 拼单 instead, so users can tell what it is and UI tests can match the label. Users without access should still not see the entry at all.

Right now the home fragment's binding exposes `pingdan` as an `ImageView`, and the generated implementation casts `bindings[11]` to `ImageView` when it builds the binding. To show the label 拼单, I'm turning the `pingdan` view in the home layout into a `TextView`. I'm replacing the view rather than keeping the image and adding a caption next to it, because that keeps a single id the UI tests already find as `#pingdan`. Once the layout element changes, the binding must follow. The `pingdan` field type changes, the `FragmentHomeBinding` constructor parameter changes, and `FragmentHomeBindingImpl` has to cast `bindings[11]` to `TextView`. If only some of these stay as `ImageView`, the binding classes fail to compile; if all of them do, the cast fails at runtime. The `ImageView` imports in both binding classes become unused and go away.

Any code that treats `binding.pingdan` as an image still needs a look, for example calls that set an image resource. Click listeners and visibility toggles should carry over unchanged. In the group-buy jobs test, the user from `login(3)` must still not see `#pingdan` or 我的拼单. The `login(1)` check gets tighter: it now has to match `#pingdan  拼单`, which pins down that the element is there and shows the text.